The generated Group and Page subclasses name their constructor parameters inconsistently: formRoot, row, path, instNr, delta, titleName, viewStyle and others. These names hide what is actually passed through to the base constructor. Every subclass should use the same descriptive names: parent, name and nodeId.

In Group__BBFB__sid1__OverFSB the two constructors take (Form, Section formRoot, String name, int row) and (Form, Section formRoot, String[] name, int row). The single-name overload delegates to the array overload with a null array and sets this.name afterwards, and the array overload hands everything to super unchanged. Calling the Section parameter formRoot is misleading, because it is the parent node. Calling the int row suggests a position that this class never computes; the value is only forwarded. The sibling classes have the same problem under other names: instNr, yearOffset, registrationIndex, indexPlusOne.

I only rename the parameters to parent, name and nodeId and leave the delegation and the subNode setup alone. That keeps the change behaviour-neutral, so it needs no new test and any existing tests still apply. The edge case is that the String overload must still assign this.name after this(...) returns, and the comment explains why. Constructors in other files with one-off names probably also need renaming so the whole set of subclasses is consistent.